When a driver accepts a ride offer with the accept button in NhanDiemActivity, the only trace is the accept command that gets sent. No log entry records the acceptance. The app should write a line containing "nhan nhan cuoc xe" to the on-device log file "taxidriver.log" in the app's files directory, so accepted offers can be checked afterwards.

Today the test eachAcceptMethodSendsTheAcceptCommand checks visibility before btnNhanDiem.performClick() and two things after it: the dispatched ServiceEvent.CMD_NHANDIEM, and that the activity finishes. Nothing checks that the acceptance leaves a persistent record. Where the accept path should write its entry, and whether a logging helper already exists for "taxidriver.log", still needs a look. The test should not depend on a particular helper. It should read the file that ends up under getFilesDir() and look for the marker text.

I plan to extend the button case only. After the click, the test resolves new File(byButton.getFilesDir(), "taxidriver.log"), reads it with Files.readAllBytes, decodes it as UTF-8, and asserts that it contains "nhan nhan cuoc xe". The test method now declares throws Exception to cover the IO. One edge case matters: the write has to happen before the activity finishes, or at least synchronously, so the file exists when the test checks it. The tap path (byTap) keeps its current assertions. Whether it should log as well is an open question I can answer later.